In the low pressure fuel test signal processing, two stages compute the minimum pressure spec for the next stage and store it in a local called `temp`. That name says nothing about what the value means, so readers have to work out from the setters that it becomes the next stage's minimum pressure spec. Rename it so the intent reads directly. This is a readability-only cleanup. Behaviour, logging and results must stay exactly the same.

In the pump-off stage and in the ten-second stage, when `pressure` is at or above the current result's original minimum pressure spec and is positive, the code computes the absolute value of the integer cast of `pressure - mmlFLPPSI1`. It holds that in a local named `temp`. The value is then passed to both `setOriginalMinPressureSpec` and `setMinPressureSpec` on the next stage's result, `tenSecsKoeoResult` and `sixtySecsKoeoResult` respectively. Nothing is wrong with the logic. The name `temp` just hides that this is the threshold handed forward to the following stage.

I'll rename the local to `nextMinPressureSpec` in both places. Both blocks compute the same thing for the same purpose, so one name keeps them parallel. I'm deliberately not pulling the computation into a shared helper. That would be a larger structural change than a naming cleanup calls for, and the two blocks differ in what follows: different log enums, and the extra retest condition in the ten-second path. Keeping the edit to a pure rename keeps the review trivial.

Each `temp` is scoped to its own if-block, so the rename can't shadow or collide with anything else in the method. The cast, `Math.abs`, the comment about `mmlFLPPSI1`, the logging calls and the trace messages all stay as they are. No other file needs to change. Existing tests of these stages should pass unchanged. If any test exists, it should still check that the next stage's original and current min pressure specs both equal the absolute integer difference between `pressure` and `mmlFLPPSI1`.